The null-parameter checks in ThemeColors.createColors, and in many other classes, go through an unclear helper, j_2.e, from d7 or e7. It is hard to tell what these checks do. They should call the standard Kotlin null-check helper instead, so readers recognise them at once.

Right now createColors guards base and skin with j_2.e(value, "name"), and j_2 is imported from d7. The same pattern appears across the code base with d7.j_2 or e7.j_2, always taking a value and its parameter name. From its call shape and the names passed, it is probably a non-null parameter check. The name j_2.e says nothing about that. I want each call to read as Intrinsics.checkNotNullParameter with the same arguments. I keep the order and the name strings exactly as they are, so any failure message still names "base" or "skin".

In this file I swap the d7.j_2 import for kotlin.jvm.internal.Intrinsics. I also check that nothing else here still uses j_2. The other classes need the same edit, whether they use a fully qualified call or an import. Before relying on the two being equivalent, I still need to confirm that j_2.e really has checkNotNullParameter's behaviour and exception type. A test should check that createColors rejects a null base or skin, and that a valid pair still yields the same colours as before.